The URL helper class has several methods whose parameter names don't match what they hold, which makes callers easy to get wrong. For example, the gcjlType builder takes a parameter called `token` but sends it as `stuName`, and the gcjlView builder takes `name` but sends it as `token`. Other names are unclear, such as `regorner`, `school` and `plats`. Each parameter should be named after the query field it fills, so a reader can tell what to pass without tracing the string. The URLs that come out must stay exactly the same.

Each of these static builders concatenates its arguments into a fixed query string, so the parameter names are the only documentation callers get. Several are misleading. getGcjlTypeUrl calls its second argument `token`, but it lands in `stuName`. getGcjlViewUrl has the reverse: `name` is appended as `token`. getExperienceUrl uses `school` and `plats` for `schoolId` and `circlesId`, and getRegisterUrl calls its key `regorner`, a name whose meaning is unclear. Anyone reading a call site against these signatures could easily pass the wrong value.

I'll rename each parameter to match the query key it fills: `schoolId`, `circlesId`, `regKey`, `stuId`/`stuName`, and `id`/`token`. Parameter order stays the same and so do the types, all Strings. Java call sites are positional, so no caller needs to change. Reordering parameters or adding a typed request object would force edits at every caller and could introduce bugs, which isn't worth it for a naming fix. While I'm in this class, the local `count` in the round-robin websocket server picker really holds an index into `wsServers`, so I'll call it `index`. The increment-then-modulo logic stays as it is.

Behaviour must not change. A test should call each builder with distinct sample values and check the exact resulting string. That pins the query keys and the positions of the arguments, which is what a later rename could silently break.